Several places in the mod pass bare magic numbers or fully qualified names where Minecraft already provides named values: block update flags, NBT tag type ids, and a campus version number. They should read as named values so intent is clear and the comments no longer have to explain raw numbers.

In HubCampus the template placement calls placeInWorld with net.minecraft.world.level.block.Block.UPDATE_CLIENTS written out in full, because Block is not imported while Blocks is. That reads awkwardly next to the other short names. I'll import Block and refer to Block.UPDATE_CLIENTS. The flag value passed stays the same, so placement keeps sending blocks to clients without neighbour updates, and the existing comment already describes it by that name.

The same cleanup touches other files. The game test clearing a box uses a literal 2 and HubSigns passes 3 to sendBlockUpdated, so they should use Block.UPDATE_CLIENTS and Block.UPDATE_ALL. SeasonState reads lists with type 10 and should use Tag.TAG_COMPOUND. IslandData stores campusVersion as 3 and should use HubCampus.VERSION, which probably means declaring that constant in HubCampus with the current value of 3. None of this should change behaviour. Existing tests that place the campus and signs should still pass unchanged.